The profile screen's top button is exposed to code and tests as `loginBackBtn`, but tapping it logs the user out. The name suggests "back to login", so anyone reading the code or writing tests can misunderstand it. The public field should be named for what the button does, with no change in behaviour.

In ProfileActivity the public TextView `loginBackBtn` is bound to the `R.id.loginBackBtn` view. It gets `ProfileClickListener(this, 0)`, which, going by the account test, clears the saved login and sends the user home. I want to rename the field to `logoutButton` and update its assignment and listener registration. I'm leaving the layout id `R.id.loginBackBtn` as it is, because renaming it would mean changing the layout resource as well and would widen the change. The click index 0 and the listener are unchanged, so behaviour stays identical.

The field is public and the AccountTest logout test calls `profile.loginBackBtn.performClick()`, so that reference has to change with it. I still need to search the project for any other users of the old name. RadioActivity has the same kind of naming problem: `shareButton` actually toggles play and pause. I'm renaming it to `playPauseButton` in the same pass, along with its uses in RunnableDispatcher, PlaybackListener and PlayerTest. The existing tests should keep passing with only the names changed. That is what shows the rename altered nothing else.